The video player fragment still depends on the Kotlin Android Extensions synthetic view imports. That plugin is deprecated, and the project is dropping it, so this fragment has to stop relying on it. Otherwise it will stop compiling once the plugin is gone. Its behaviour must stay the same. The controls, seekbar, next-lecture view, locked-lecture overlay and player frame are still accessed by their existing names. A state update that arrives after the fragment's view is destroyed must still be ignored and must not crash.

Today the fragment reaches its layout widgets through the synthetic import for fragment_video_player. Names like play_pause, controller_seekbar, time_elapsed, view_next_lecture and player_frame resolve magically against the fragment's view. The synthetic lookup returns null when there is no view, and setState relies on that: it checks play_pause == null to drop state changes that arrive after the view is gone. Once the plugin is removed, none of these references compile.

The least invasive replacement is a set of private computed properties with the same snake_case names, each doing requireView().findViewById with the matching R.id and the right widget type. These are ImageView for the buttons, TextView for the time labels, SeekBar, NextLectureView, a plain View for video_player_controls, and FrameLayout for the overlay and player frame. This keeps every call site in the fragment untouched. ViewBinding would be cleaner, but it means reworking onCreateView and every reference. Lazy caching is not right either, because the view can be recreated and a cached reference would go stale. A getter re-resolves each time, which costs little for these calls.

The catch is the null guard. The new properties are non-null and throw via requireView() when there is no view, so play_pause == null would crash rather than short-circuit. The guard in setState must check the fragment's nullable view instead, and the comment above it now describes the old mechanism. I also need to add the FrameLayout import. Any other use of these widgets from a callback that can fire after onDestroyView probably needs the same guard and still needs a look. A test should drive setState after the view is destroyed and confirm it returns quietly.